The footer composable no longer builds, because the shared UI helpers it calls have changed their names and signatures. It needs updating to the current icon, conditional-modifier and text APIs. The footer should keep looking and behaving as it does now: a 32dp icon, clickable only when it has a target, and coloured body text.

Right now FooterComponentLoaded renders the footer icon through IconComponentSized, passing iconId, mirror = false, size = 32.dp and the extra-small spacing as an unnamed argument. It makes the icon clickable through Modifier.conditional with an ifTrue lambda, and it passes the body text colour as textColor. Other files are moving to the current shared UI APIs, such as AppTheme.dimens and HtmlText in place of htmlText. I think these call sites now point at helpers whose names or parameters have changed. I'll switch to IconComponent with icon, hasBackground = false, size, paddingAll, contentDescription and modifier. I'll give the padding a parameter name, because it is an easy argument to put in the wrong slot. I'll pass the lambda to conditional as modifier and rename textColor to color.

Behaviour should stay as it is. The row is skipped when the icon is null. The icon is clickable only when targetUrl is not FooterIcon.TargetUrl.Empty, and the click handler still hands the whole FooterIcon to the view model. I still need to check two things. First, that hasBackground = false matches what mirror = false did before, since those names don't obviously mean the same thing. Second, that the unnamed R.font.footer_text_font still binds to the right parameter. A test should check the footer_text tag, the icon's content description, and that clicking only works when a target is set.